The camera task code still types its state values with the project's own runtime state wrappers, while the rest of the UI is moving to Compose's standard state interfaces. That mix makes casts and hand-offs between modules depend on two parallel type families. SuspendTask should read and write state through the standard Compose interfaces, so every module shares one state type and behaviour stays the same.

SuspendTask casts state objects to runtime.StateValue and runtime.MutableStateValue in two places. In branch 0 it casts `second` to StateValue and passes it to SuspendTaskCollector along with the emitted-values list. In the dismiss branch it casts `controller.visibility.visibleState` to MutableStateValue to set it false after `animator.animateTo(0.0f - animator.offset)`, then runs the runnable. The main-screen lambdas and suppliers, and SwitchLambda in app.layout, are also moving to androidx.compose.runtime.State and MutableState. Keeping the old wrappers here would leave these casts pointing at a type the surrounding code is dropping. So I'll import State and MutableState and cast to `State<Any?>` and `MutableState<Any?>`. Kotlin needs the type argument, and `Any?` matches what the old untyped wrappers carried.

The order of operations stays as it is. The animation call comes first, then the visibility write, then the runnable. Only the cast targets change. SuspendTaskCollector's constructor parameter and the declared type of `visibleState` probably need to become the Compose types too. Otherwise the collector call does not compile and the visibility cast can fail at runtime, so I still need to check both. A test should confirm that dismissing animates to the negated offset, sets the visible state to false, and then runs the runnable. It should also confirm that the collector still receives the state object passed in.